The profile menu composable lambda still talks to the Compose runtime through short, unclear names such as a composer type `q0.n_2` with methods `G`, `T`, `Z`, `P`, `k0`, `h`, `f`, `d` and `r(false)`, and an empty marker read from `q0.k_2.a`. Reading it takes guesswork, and it no longer lines up with neighbouring screens that are moving to the public `androidx.compose.runtime` API. Please make this class use the standard Composer API so it can be read and maintained alongside them. Recomposition behaviour, group keys and what gets remembered must stay exactly as they are.

Today `invoke` casts its composer argument to `q0.n_2`. If `changedArg & 17` equals 16 and `composer.G()` is true, it calls `T()` and does nothing else. Otherwise it opens a group with key 39568616. It remembers a `HomeNavigationAction(controller, 4)` keyed on `navController` and closes that group with `r(false)`. It then opens a second group, 39572213, and remembers a `UrlBuilderAction` keyed on the context, media type, media id, controller and the stream fields. Last, it calls `PlaybackUtils.PlaybackContent`. The logic is sound. The trouble is that every runtime call goes through a name that says nothing about what it does. Sibling classes such as `SearchBarContent2`, `DetailsScreenContent` and `PlayerScreen2` are switching to `androidx.compose.runtime` types at the same time, so leaving this class as it is would make it the odd one out.

The mapping follows from how each call is used. `G` is the skipping check and becomes `getSkipping()`. `T` becomes `skipToGroupEnd()`. `Z(key)` becomes `startReplaceGroup(key)`, and the `r(false)` that closes it becomes `endReplaceGroup()`. `P` and `k0` are `rememberedValue()` and `updateRememberedValue()`. The empty marker from `q0.k_2.a` becomes `Composer.Companion.getEmpty()`. I keep it typed as `Object`, since it is only compared by identity.

The change-detection calls need care. `h` is applied to object instances (the controller and the context), so it becomes `changedInstance`. `f` and `d` are applied to the remaining fields, and I map both to `changed`. I still need to check the declared types of `mediaId` and `streamIndex`, because `d` probably resolves to a primitive overload. If so, the call must still pick the matching `changed` overload rather than boxing. I also keep the non-short-circuiting `|` chain exactly as it is, because every comparison has to record its value on each pass. Swapping it for `||` would move slot reads out of step.

Some things must stay exactly as they are: both group keys, the start and end pairing, the order of the comparisons, and the fact that season, episode, titles and artwork are not compared. Folding the two groups into a single `remember` with several keys is tempting, but it would change the slot layout, so I stay with a straight one-to-one rename. Other types such as `k7.b0_2` and `lg.j` are outside this work and stay as they are. `PlaybackContent` now receives a `Composer`, so its parameter type has to accept that. That is probably handled in the same sweep, but I still need to check.

A test should check two things. First, with `changedArg` 16 and a skipping composer, no action is built and `PlaybackContent` is not called. Second, on recomposition with unchanged inputs, the same `HomeNavigationAction` and `UrlBuilderAction` instances are reused. Changing only `quality` should rebuild the selection action but keep the back action, and changing only a title should rebuild neither.